In the order cache DB manager, the cursor loops that read rows into `OrderCacheData` each keep a single-use local variable before assigning or adding it. This adds noise without purpose. Tidy these loops so they read more directly, and keep the results exactly the same.

Three query methods in the order cache DB manager walk a cursor with `moveToNext`. Two of them, the lookup by token and the lookup by `google_order_id`, overwrite `result` on each row, so the last matching row wins and the result stays null when no row matches. The third walks rows with `build_order_timestamp` greater than the bound and a non-null `google_order_id`, and appends each one to a list. In every loop, `getOrderData(cursorQuery)` goes into a temporary `orderData` that is used exactly once. I want to inline that call into the assignment or the `add`.

This is purely cosmetic. The call still happens once per row, in the same order, and `cursorQuery.close()` still follows the loop. So the last-one-wins rule, the null-when-empty result and the list order all stay as they are. I am not rewriting these loops into a `moveToLast` or a single fetch, because that would change how duplicate rows are handled. No new test is needed. Any existing tests on duplicate tokens, on no matches and on the timestamp filter should still pass unchanged.